The restart lambdas in app.player.ui compute their changed flags through an opaque helper, P.d_2.W. That makes the recomposition path hard to read and audit. They should call the named Compose runtime routine for updating changed flags, with identical flag values passed through.

Today ModifierContentLambda.invoke casts the composer, ignores the incoming Integer and passes P.d_2.W(1) as the flags to ShimmerPlaceholdersKt.ShimmerSampleScreen. The argument order there is count, flags, composer, modifier. The helper's name says nothing about its job, which is probably to turn the restart bit into the flags value for the re-run. Sibling lambdas use the same helper with changed | 1. Those include SizedContentLambda, EqualizerLambda, SongTitleRetry and TitleLambda, among others. I'll switch every one of them to RecomposeScopeImplKt.updateChangedFlags in the same pass, so no caller keeps the old spelling.

The input to each call must stay exactly as it is. Here that means the literal 1, so no caller flags reach ShimmerSampleScreen. The call argument order also stays unchanged, and so do defaults masks where they exist. Only the import and the function name change. I still need to confirm that P.d_2.W and updateChangedFlags really behave the same, and that the runtime class is on the classpath. A test should check that ShimmerSampleScreen receives the same flags value as before, and that other lambdas still force bit 0.